Two problems in the music screen. After switching tracks, pressing play resumes at the pause position saved for the previous track, not at the start of the new one. Closing the screen only pauses the shared player, so its source and this screen's listener stay around. Playback should be correct on each track, and leaving should free the player.

Right now the track-switch path calls mediaPlayerHelper.setUrl(nowEn) and then runs a background step. It never touches currnetPausePosition. The play branch calls seekTo(currnetPausePosition) and then start(). So after a switch, the new track jumps to wherever the old one was paused. The fix is to set currnetPausePosition back to 0 right after setUrl, since the position belongs to the source. I'd rather do that than clear the position inside the play branch, which also serves a plain resume on the same track. The odd spelling of the field is unclear, but I'll leave it as is.

onDestroy currently only calls pause(). The helper is shared, so its listener still points at this activity and its player stays allocated. I'm adding a release() to MediaPlayerHelper that drops the listener, clears prepared, and releases and nulls the player. onDestroy calls it after pause(). The next screen sets a fresh source, so setUrl probably has to cope with a null player; that still needs a look. A test should check that after a switch playback starts at 0, and that after destroy the player has ended.